The PDF reader activity still calls its dependency lookup and file-size formatting as plain functions that take a Context. The project is moving these helpers to a Kotlin-idiomatic, extension-based style. The reader needs to follow that style so it keeps compiling and stays consistent with the other modules.

Right now SchoolPdfReaderActivity builds its Dagger component with getDependencies(this). In the io-error branch it formats the missing and required space with formatShortFileSize(applicationContext, …). In the other modules shown, the dependency lookups are Context extension functions that resolve through applicationContext, while the player module's lookup becomes a dependencies property. The provider interfaces are switching from getDependencies() methods to a dependencies property. The PDF reader module's lookup probably needs to become a receiver-style extension, so the current call with an explicit argument would no longer resolve. The plan is to call getDependencies() on the activity itself. Because the lookup goes through applicationContext, the resolved provider stays the same.

I'll handle the size helper the same way and call it as applicationContext.formatShortFileSize(...). The arithmetic, requireSpace minus freeSpace and then requireSpace, and the pdf_error_io string stay as they are. Both helper definitions still need a look to confirm their new signatures. A test should check that the io-error message still shows the same two formatted sizes in the same order.